The request classes that call the Supabase RPC endpoints, such as the screen layout request, keep their captured state in fields named `this$0`, `$screenId`, `$screenCode` and `$pairingCode`. These names are awkward to read, easy to mistype, and say nothing about what the field holds. Anyone maintaining the request code has to translate them mentally each time. The fields should get plain, descriptive names: one for the API instance and one for the identifier being sent. The naming should be the same in every request class, and behaviour must not change at all.

In this class, `GetScreenLayoutRequest` holds a `SupabaseApi` in `this$0` and the screen id in `$screenId`. They are set in the constructor and passed again in `create` when the continuation is copied. `invokeSuspend` uses the API field for `gson`, `baseUrl`, `buildHeaders`, `jsonMediaType` and `httpClient`, and uses the id in the `p_screen_id` payload. Nothing is wrong functionally. The names are simply unclear and inconsistent with ordinary Java style, and the same pattern repeats in the sibling request classes.

I'm renaming `this$0` to `api` and `$screenId` to `screenId`. The constructor parameter is already called `screenId`, and the new field names match the concept rather than the odd prefixes. I could have added private accessors or wrapped the API in a local variable at the top of `invokeSuspend`. That would leave the awkward fields in place and add indirection, so a straight rename is the smallest honest fix. Every reference in this file moves together: the constructor assignments, `create`, the JSON payload, the request builder, the `newCall` execution, and the `gson.fromJson` into `ScreenLayout`. The blank, "null" and "[]" body checks stay untouched.

The fields are public, so anything outside the class that reads `this$0` or `$screenId` would break. I still need to search the project for such uses, probably in `SupabaseApi` where these requests are built. `GetScreenWallInfoRequest`, `GetManifestRequest` and `CheckPairingRequest` get the same treatment (`api` plus `screenId`, `screenCode` or `pairingCode`), so the naming stays uniform across request classes.

Behaviour should be identical. A test should pin down that the request body still carries `p_screen_id` with the given id and posts to the `get_screen_layout` RPC path. It should also check that a copy made through `create` keeps both the API instance and the screen id.